FloTextView is moving out of com.galnezo.view into the shared app.presentation.base.view package. Several places still refer to it by its old fully qualified name. Those references have to follow the move so the project keeps compiling and everything uses the single relocated class.

The ItemStoreBindingImpl constructor passes six child views from the bindings array (indices 3, 2, 6, 5, 1, 4) up to the ItemStoreBinding super constructor. Each one is cast to com.galnezo.view.FloTextView. Once the class lives in app.presentation.base.view, that cast names a type that no longer exists there. The build will fail, or, if a stale copy lingers, the cast won't match the field types the parent binding declares. The fix is to change each cast to app.presentation.base.view.FloTextView and keep the index order exactly the same, because the order has to line up with the parent's parameter list.

I'm using fully qualified names here, as the rest of this binding code already does, rather than adding an import. Everything else needs the same rename. Adapters, helpers, dialogs and other bindings swap their import, and classes that stay in com.galnezo.view need a new explicit import. The layout XML tags probably need the new name too. A test should inflate the item_store layout and check that all six fields resolve to the relocated FloTextView without a ClassCastException.